The card screen crashes when a club card, or a card model, comes back from the backend with a price list that is present but empty. Building the `RestyledCardViewModel` should not fail in that case. The tripwire term should fall back to zero, just as it already does when the price list is missing, so users can still open the card.

In several factory paths of `RestyledCardViewModel`, `tripwireTerm` is computed as `priceList?.get(0)?.days ?: 0`. Some paths read it from `model.clubCard`, others straight from `model`. The safe-call only guards against a null list. If the list exists but has no elements, `get(0)` throws an index-out-of-bounds exception before the elvis operator is ever reached. So the intended zero default covers null lists only, and empty ones crash the constructor. An empty price list is a plausible backend response, for example for free or unpriced cards.

I'll switch each of these reads to `firstOrNull()`. That gives null for both a null list and an empty list, so the existing `?: 0` fallback handles both the same way. I could instead add explicit `isNullOrEmpty` checks, but that is wordier and changes nothing in behaviour. I need to apply the fix at every place the pattern appears in this file, including the club-card, main-menu and plain model variants. Otherwise one path stays fragile. A test should build the view model with a null price list, an empty one, and a non-empty one. It should assert that the term is 0, 0, and the first entry's `days`.